The home view model gives callers no plain way to refresh the red-point reminder time. The same gap covers the mine-tab red point and the new-version check, the red-point refreshing flag, and whether the user is a new install. It also covers the home-tab activity data and two state flags, whether the bookshelf has data and whether the tab was restored. Home screen code needs these through clearly named methods so it can drive red points, activities and tab state without reaching into internal helpers.

Today HomeViewModel only exposes isNeedRequestRedPoint, which wraps is10MinutesDiff. The other behaviour the home screen needs lives in helpers with internal-sounding names: markRemindRefreshTime, isMineRedPointVisible and setMineRedPointVisible, hasNewRedVersion, setVisibleFlag, getUserNewInstallStatus and getMainActivities. I'll add thin public wrappers that delegate straight to those helpers instead of rewriting their logic. The existing red-point method already works this way, and keeping the logic in one place avoids two code paths drifting apart. needMineRedPoint and hasNewVersion both map onto hasNewRedVersion, because callers ask the same question under different names. isNewUser treats a getUserNewInstallStatus value of exactly 1 as new.

The bookshelf-has-data and tab-restored state has no existing home, so it becomes two plain boolean fields with setters, plus a getter for the bookshelf flag. Both default to false until set. The home activity and fragments probably need updating to call these wrappers; that still needs a look. A test should check that each wrapper returns what its helper returns, that isNewUser is true only when the status is 1, and that the bookshelf flag round-trips through its setter and getter.